The digit clock card takes its sizing object as a type called `ClockSettings2`. That name says nothing about what the object does. It supplies digit size, spacer size, card width and height, corner radius and axis thickness for a given clock width and orientation. The sizing type used by clock cards is being consolidated elsewhere in the project, and the digit clock card needs to accept that same sizing type through `setSizeType`. Callers should be able to hand every clock card one consistent sizing object, and the digit clock should lay itself out exactly as it does today.

Today `DigitClockView` keeps a `clockSizer` field typed as `ClockSettings2`. `setSizeType` stores the sizer and calls `updateSizes`. `updateSizes` returns early if the sizer is null. Otherwise it asks the sizer, always passing `clockWidth` and `isPortrait()`, for six values: `digitSize`, `spacerSize`, `cardHeight`, `cardWidth`, `cornerRadius` and `axisThickness`. It then sizes the four `NumberIconView` digits, using width equal to the digit size and height equal to the digit size times 0.86. It also sets the two spacers, sizes the root, applies the corner radius to the card halves, and builds the clip and axis overlay paths. None of that logic depends on the sizer's concrete class name, only on those six methods.

The reason for the work is that the sizing type is changing outside this file. `setSizeType` is marked `@Override`, so its parameter type is fixed by the `ClockCard` interface. Once that interface moves to `TextSizeType`, this view no longer compiles until its override and its stored field agree. The field type has to change as well. Otherwise I would need a cast, or would have to keep two types alive side by side.

I'm choosing a straight type swap over an adapter that wraps the new type in the old one, and over keeping `ClockSettings2` as an alias. An adapter would add indirection for no behavioural gain. Keeping both types would leave callers unsure which one to pass. The local variables `sizer` through `sizer6` each re-read `this.clockSizer`. They are redundant, but changing that is not the goal here, so I only retype them and leave the structure alone. This does assume `TextSizeType` exposes the same six methods with compatible return types: `cornerRadius` assigned to an int, `axisThickness` to a float, and the rest cast to int. I still need to check that against its declaration.

Several other places probably need updating too. The `ClockCard` interface declaration is the obvious one. Any other `ClockCard` implementations would need the same override change. Every call site of `setSizeType`, and anything that constructs or passes a `ClockSettings2` to a clock card, needs a look so it hands over the new type. Any remaining references to `ClockSettings2` across the project should be found and resolved, so the old type doesn't linger unused or get passed somewhere it no longer fits.

A test should pin down three things. First, with a stub `TextSizeType` returning known values, calling `setSizeType` lays out the digits with height equal to the digit size times 0.86. Second, the spacers, root size and corner radii should match what the sizer returns for the current `clockWidth` and orientation. Third, a null sizer should leave `updateSizes` doing nothing and throwing nothing. Checking both portrait and landscape confirms `isPortrait()` is still forwarded to every sizer call.